PaymentCallback is declared against opaque types: it implements l3.p_2.a_2 and holds its callback as kc.l_2. Readers can't tell what contract it fulfils or how the callback is meant to be invoked. The class should use the standard Kotlin one-argument function type instead, matching the other callback classes.

PaymentCallback only stores a request code, the OnlinePaymentActivity, a Context and a callback typed as kc.l_2. It also implements l3.p_2.a_2, an interface whose meaning is unclear and which adds nothing visible in the lines I'm working with. The sibling callbacks (SuccessCallback, ObserverFunctionWrapper, the click handlers) are moving from kc.l_2 to kotlin.jvm.functions.Function1 and from opaque interfaces to real ones. PaymentCallback should follow so the callback type lines up with what they now pass around.

So I type the field and constructor parameter as Function1 and import it. I also drop the l3.p_2.a_2 interface. Any methods it required, in parts of the file I haven't gone over, need checking and either removing or re-homing. Callers constructing PaymentCallback must now pass a Function1, which the converted handlers already are. Anything that casts PaymentCallback to l3.p_2.a_2, or calls j on its callback, still needs a look.